The broker detail page builds its "apply" web links for Kber and star brokers with an older URL-signing helper. Other screens (post detail, search topic, order list, post adapters) are moving to a single helper for web view URLs. The apply links should go through that same helper so every web page the app opens carries the same parameters.

Right now the click handler picks `housekeeperUrl` when `brokerInfo.isKber()` is true and `brokerIntroUrl` otherwise. It passes the chosen one through `UrlSecurityUtil.signUrl`, appends "&BrokerKid=" with the current user's kid, and passes the whole string through `signUrl` again before `ActivityWebView.open`. Other call sites across the app use `secureUrl`, `getSafeUrl` or `getSecurityUrl`. They are being switched to `getSafeAkUrl`, so this page should use it too.

The smallest consistent step is to swap all three `signUrl` calls for `getSafeAkUrl` and leave the rest as it is: the branch, the titles, and where BrokerKid is appended. The "&" join assumes the helper's result already contains a query string, so that needs checking for `getSafeAkUrl`. The second pass over an already processed URL is still there, and whether it should be needs a look. A test should cover both branches. It should confirm that the opened URL starts from the right base, carries BrokerKid once, and comes with the matching title.